When the QR scanner opens a scanned web link, every page shown in its web view can read the signed-in user through the page bridge's getTMUser. When the user signs in while a page is showing, the scanner also reloads that page with the user's id and login token attached. This happens even for links on unknown sites when the whitelist is empty. Only the app's own pages and pages on whitelisted sites should receive the user or the token. Other sites should still open, but get an empty user and no reload carrying login data.

Today the sign-in handler in QRActivity reads the web view's current URL. If that URL is non-empty, it sets needClearHistory, swaps the "/undefined" segment for "/" plus the user's id and forwards the page with login parameters. It never checks where that URL points. The tmObj bridge's getTMUser probably returns the user JSON to whatever page is loaded, so an outside page reached from a scan gets the same data as our own pages. The whitelist decides which links are allowed to open, but it has no say over who receives the user.

I want one trust test and I want both paths to use it. A URL is trusted if Config's own-site check accepts it, or if the whitelist is non-empty and the existing white-URL match accepts it. An empty whitelist should mean no outside page is trusted, not that every page is. The sign-in reload is gated on that test. The bridge is harder. JavaScript calls getTMUser off the main thread, so I can't safely call getUrl() on the web view there. I'll record the page's address in onPageStarted into a volatile field and have getTMUser check that field. Recording it at page start also covers a view that begins on a trusted page and then moves to another site: each new page is judged as it starts.

Edge cases need care. A scanned outside link must still load unchanged with an empty whitelist. Navigating from an outside page to one of our own pages in the same view must hand the user back. A whitelisted partner's subpath should count as listed, which the existing domain and path-prefix matching should already handle.

The test scans an outside address with the whitelist emptied, completes the page load, then signs in. It asserts that the last loaded URL is unchanged and that a further outside page gets "". It then checks that our own server page gets the token, and that a listed partner page does too. The original whitelist must be restored and the user logged out afterwards. The bridge object is not public API, so the test has to reach getTMUser by reflection.